The goods-circulation search fragment builds its request with a form builder whose class and method names (`g.q`, `a_2`, `a`, `c`) are unclear and that the other list fragments are also moving away from. Every query branch should produce an ordinary OkHttp form body with exactly the same fields and values as today. Otherwise the fragment falls out of step with the rest of the app and is hard to read or maintain. A refresh of the list should also still end up in the fragment's existing reload path.

Today the search request is put together with `q.a_2`. Fields go in through `a(name, value)` and the body comes out of `c()`, and that result is handed to `HttpUtil.postWithHandler("UserHandler.ashx", ..., orgHander)`. There are four branches. With flag 2 and SYSTEMTYPE 11, the department code goes out as "deptNO". With flag 2 and SYSTEMTYPE 1, the user CODE goes out as "deptcode". With flag 2 and any other type, "addman" carries the user id and "deptcode" is empty. Without flag 2, only "addman" is sent. Every branch shares action, page, size, q, stater, clrgh, outtime and outtimeE. The names in `g.q` say nothing about what they do, and the sibling fragments are switching to OkHttp's `FormBody.Builder`, so this file has to switch with them.

The mapping is mechanical: `new q.a_2()` becomes `new FormBody.Builder()`, `a` becomes `add`, and `c()` becomes `build()`. I keep the four branches exactly as they are, including the duplicated field lists. Folding the common fields into one shared block is tempting, but then a reviewer could not tell quickly whether the order or presence of any field changed. This change should alter the builder and nothing else. I also keep the explicit empty strings for clrgh, outtime, outtimeE, and for deptcode in the third branch, because the server may tell "present but empty" apart from "absent". The no-flag branch still omits deptcode, as its comment says.

`postWithHandler` needs a look to confirm its parameter type accepts what `FormBody.Builder.build()` returns. Other fragments are making the same call with `build()`, so it probably already does, or is being adjusted alongside. The `g.q` import goes away. If it is the last user of that class, the class itself may become removable, but that is a separate question.

One behavioural difference needs checking. OkHttp's `add` rejects a null name or value, and I don't know how the old builder treated nulls. `getDEPTCODE()`, `getCODE()` and `getId()` on the current user, and `this.keyword` for "stater", could in principle be null for some accounts. If so, the request would now fail where it may have gone through before. I will check how those getters are populated before assuming they are never null. The query text comes from `getText().toString()`, so it is never null. As before, that text is read on every request, so later pages use whatever is in the box at that moment.

The refresh wiring also changes. `reload()` currently carries `@Override`. Going forward, the override is a one-line `onRefresh()` that calls `reload()`, and `reload()` becomes a plain method. The same shape is going into the other list fragments, probably because the refresh callback is now dispatched through `onRefresh`. I need to confirm that the base class declares `onRefresh()`, or the new `@Override` on it will break compilation. `reload()` itself is untouched: it still resets page and items before the request, so the response is handled as page one.

A test should capture the encoded body for each of the four branches. It should assert the exact field names and values: "deptNO" versus "deptcode" versus "addman", deptcode present but empty in the third branch, and deptcode absent without flag 2. It should also check that page and size reflect the current paging values, and that non-ASCII query text is form-encoded correctly. A second check should trigger a refresh and confirm that the page counter resets and a first-page request goes out.